The test in ServerStore2Test that clicks "Übernehmen" in the settings dialog carries its own copy of the logic for opening a SettingsDialog in a background thread, polling the open windows until it appears, and clicking a labelled button. ServerStoreTest already does the same things in its own private helpers. The two copies can drift apart, and any fix to one is easily missed in the other. The test should keep its behaviour and its assertions but rely on a single shared way of opening the dialog and clicking its buttons.

Right now the ServerStore2Test method creates a JFrame and starts a thread that constructs a SettingsDialog on it with port 27666. It then loops up to 100 times with a 50 ms sleep, scanning Window.getWindows() for a showing SettingsDialog. After that it casts the window, takes its content pane, and on the EDT calls a private recursive click that finds JButtons whose text matches and calls doClick. ServerStoreTest has an almost identical private open() and click(). One difference is that its open() returns null if the dialog never shows, while the inline loop here ends with a null on which getContentPane() is then called. Either way the test fails, so the behaviour is the same in practice.

I want one copy. The simplest way is to make ServerStoreTest's open and click package-private static and reuse them here, rather than moving them into a new utility class. The catch is that open() currently takes the frame from ServerStoreTest's own field. So it needs a JFrame parameter, and ServerStoreTest's call sites in wrongPasswordMarksTheOpenSettingsDialog must pass their frame. This test passes a fresh new JFrame(), as it does now. I also update the Javadoc to say the dialog opens over the frame.

After that, the Component, Container and JButton imports here have no use and go away, along with the local click. Window and SwingUtilities are probably still used elsewhere in the file, so that needs a look before touching them. The assertions stay as they are. The test should still check that clicking "Übernehmen" fires the preference listener with location 0 and the local store, and that the connector's server store is null.